BaseFragment's helper for registering subscriptions with compositeDisposable is an extension function on Disposable, so call sites read backwards and only work inside the fragment's member scope. Subclasses and other callers should be able to register a disposable with an ordinary, explicit call. Behaviour must stay the same.

Right now BaseFragment defines addDisposable as a member extension on Disposable, so callers write source.doOnNext(consumer).subscribe().addDisposable(). That only resolves where the fragment is the dispatch receiver, and it hides which object owns the composite. I want a plain member function, addDisposable(disposable: Disposable), that passes its argument to compositeDisposable.add. The comment still holds: it is valid only between onViewCreated and onDestroyView. The one in-file caller becomes addDisposable(source.doOnNext(consumer).subscribe()). Nothing else in the method changes.

Other call sites in subclasses probably still use the extension form. I need to search the project and convert each one, or the build breaks. Other files are moving their disposable-typed fields to io.reactivex.disposables.Disposable, for example MemoryState.callback, so this function's parameter type should be the same Disposable. A test should check that a subscription made through this path lands in compositeDisposable and is disposed when the view is destroyed.